The allay entity class compiles with a pile of style warnings, and they bury the ones that matter. The goal code reads static members such as the shared random source, the inventory cap and the pickup search interval through an allay instance. That suggests they are per-allay state when they are not. Several item filters spell a negation as a comparison with false, and loading the filter bundle takes three lines where one reads better. Please tidy these spots so the class reads cleanly and the warnings go away. Behaviour must stay exactly the same.

Inside the goal classes nested in FriendAllayEntity, the code reaches shared members through the allay reference. It writes allay.RANDOM in the idle-wander, search-wander and delivery-wander point picks and in the wander cooldown roll. It writes allay.MAX_INVENTORY_SIZE in every capacity check and in the space-left computation during pickup, and allay.PICKUP_SEARCH_INTERVAL when it resets pickupSearchCooldown. These members belong to the class, not to one allay, so going through an instance is misleading and the compiler and IDE flag it. The item predicates also write "isAlive == false". In the load path, the filter bundle is read into an Optional, unwrapped into a local and then passed on, across three statements.

The fix is to refer to these members by their bare names. They are declared on the enclosing class, so the nested goals resolve RANDOM, MAX_INVENTORY_SIZE and PICKUP_SEARCH_INTERVAL to the same fields they reach now. I could qualify them with the class name instead, but the goal code already uses its own constants such as IDLE_RADIUS, SEARCH_RANGE and WANDER_RADIUS unqualified. Bare names match that style and keep the long predicate lines short. I need to check that no goal class declares a field or local with one of these names, which would silently capture the bare reference. A quick look at each goal's fields should settle that. The per-instance fields (FAInventory, pickupCooldownTicks, pickupSearchCooldown, lastPickedUpItemType) must stay qualified with allay, because they really are per-entity state.

For the negations, "!isAlive" is the plain equivalent of "isAlive == false" for a primitive boolean. The early-return structure around it stays as is. The predicates in the other filters already combine "pickupDelay <= 0 && isAlive", so this makes the early-return variants read consistently with them. I'm not restructuring the predicates further, even though several are near-duplicates. Merging them would be a real refactor with its own risk, and this task is only about noise.

For the filter bundle, I'll inline the read so setFilterBundle receives in.read("FilterBundle", ItemStack.CODEC).orElse(ItemStack.EMPTY) directly. The existing comment, that a missing entry loads as EMPTY and clears any filter, still describes the line exactly, so it stays. The follow-up that copies the bundle into the main hand when hasFilterBundle() is true is untouched. The Optional import may still be used elsewhere in the file, so I'll leave it unless the compiler says it's unused.

Edge cases are few, because every edit should be a pure equivalence. The wander math keeps the same ranges: offsets still span the radius times two around the center. Vertical spread is still ±1 for idle wander and ±0.5 for the other two. The cooldown is still 40 plus nextInt(60), and comparisons against the inventory cap keep their strict and non-strict forms exactly. A missing or unreadable FilterBundle entry still yields EMPTY and clears the filter.

Since behaviour must not change, a test should pin down the observable contracts rather than the syntax. Saving and loading an allay with a filter bundle should restore it and mirror a copy into the main hand. Loading without the entry should leave no filter. Pickup should stop at the inventory cap and take only the space left, for example 14 items when carrying 50 with a ground stack of 20. Beyond that, a clean compile with the static-access warnings gone is the main check.